FileSeparator garbles multi-byte characters when it splits piped data into files. The stream is read in fixed-size byte chunks, and each chunk is turned into a String on its own. A character that straddles a chunk boundary gets corrupted. Non-ASCII content must come through intact.

In run, the thread reads pipeIn into a 1024-byte array and builds a String from each chunk with new String(buf, 0, read). It then prepends remainder and looks for separators. Each chunk is decoded on its own, so a multi-byte character cut by a chunk boundary decodes to replacement characters on both sides. The remainder string cannot help, because the damage happens before the text reaches it. Carrying leftover bytes across reads by hand would work but is fiddly. Wrapping pipeIn in an InputStreamReader and reading into a char[] of the same 1024 size lets the decoder keep partial sequences across read calls.

The String is then built from chars, and the rest of the separator logic stays the same. The reader uses the platform default charset, as the old String constructor did, so the encoding itself does not change. A test should send a UTF-8 payload whose multi-byte character falls across the 1024-byte boundary and check that the output file matches byte for byte.